The app-start walk through screens stalls on the guide screen. When the screen with the guide video opens and no next activity has started, the harness only taps the guide view. The host never does its part, so the screen behaves unlike the real device or StartTest. The walk should drive the guide as StartTest does, so the next screen is reached faithfully.

Right now, when no intent is pending and the surfaceview exists, AppStart calls guide.performClick() and then reads the next started activity. The guide screen is probably built around a MediaPlayer that draws on the SurfaceView. Under Robolectric the player has no media info and the surface never fires surfaceCreated, so the screen never reaches its real state before the tap. A bare performClick probably also skips the touch path the real listener relies on.

I'll play the host's part the way StartTest does. First I register a MediaInfoProvider that reports a 2000 ms duration for guide_video.mp4. Then I take the FakeSurfaceHolder from the ShadowSurfaceView and call surfaceCreated on each callback. I iterate over a copy of the callback list in case a callback changes the list. Then settle(3) lets the video run to its end. After that I reuse ThreadPageTest.tap instead of performClick, so the tap looks like a user's. A test should check that getNextStartedActivity returns a non-null intent after this sequence.